Several room actions do not do what the room needs. Reporting the music being mixed in only records the value locally, so the rest of the room never learns which track is playing. Leaving a room only tidies up the local messaging state instead of telling the room we are exiting. Starting a PK inside the room goes to the endpoint for accepting an invite rather than the one that starts the PK. There is also no way to send a random PK invite or to move on to the next blind round. All of these need to work.

Right now `report(value)` just calls `saveRoomField` on the IM state under the current home id. Its own comment says no request is made, so the value stays on this device and nobody else in the room learns which music is mixed in. I want this to go out over the socket instead. The IM state is the natural place for that, so I will call a `sendMusic(homeId, value)` there rather than adding an HTTP call. That keeps the "no HTTP request" property while fixing what gets broadcast. Whether `sendMusic` and `requestRoomExit` already exist on the IM state, and what they send, still needs a look.

`clearUnread` has the same problem. It calls `onExitRoom`, which sounds like a local callback, before hitting `leaveHome`. I will switch it to `requestRoomExit` so that the exit is requested from the room rather than just reacted to. The rest of the method stays as it is: it still captures `oldHomeId`, calls `ActivityNavigator.doNothing()` and then calls `leaveHome`. `joinInsidePk` currently calls `acceptPkInvite`, which is the wrong semantic for starting an in-room PK. It should call `startPkInRoom` with the same home id and signal. The single transformer and the logging consumer stay unchanged.

For the missing features I am adding two thin wrappers that follow the existing patterns. The random PK invite mirrors `invitePk`: the API call, `transformDefault`, then subscribe with the consumer. The next-blind call copies the nullable-consumer shape used nearby: if the consumer is null it subscribes with nothing, otherwise it passes the consumer through. The session API needs matching endpoints, and callers in the PK and blind-date UI need wiring. Tests should check three things. `report` must reach the socket path and no longer persist the room field. `clearUnread` must request the exit before `leaveHome`. The next-blind call must not crash when given a null consumer.